The tender model's field names don't say what they hold. The value read as "receipt text" is really the gateway auth code, "auth code" is the gateway identifier, "reference" is the captured signature, "signed" means the tender was captured on the terminal, "refunded" is the change given, and "sequence" is the batch number. Code that reads tenders keeps reaching for the wrong-sounding value. Fields and accessors should be named for what they carry, with receipts, voids, audit logs and the signature check working exactly as they do now.

In the checkout activity, `needsSignature` only treats a tender with a null `getReference()` as needing a signature, but that value is the stored signature, not a reference. The print path also reads `getReceiptText()` into a local called `reference` and passes it as the auth code, then passes `getReference()` where the printer expects the signature. The behaviour is right, but every call site reads as if it were doing something else. The cause is the model itself. So I'm renaming the tender's fields, getters, `equals` and the javadoc to match their contents, rather than adding comments at each caller. Comments would leave the next reader just as misled.

Because this is only a rename, each caller maps old to new directly. `getReference()` becomes `getSignature()` and `getReceiptText()` becomes `getAuthCode()`. In the detail fragment, `isSigned()` becomes `isTerminalCapture()` and the void request takes `getAuthCode()`. In the audit logger, `getRefunded()` becomes `getChangeAmount()`. The tricky case is the old `getAuthCode()`: it keeps its name but now returns a different field. The receipt builder's auth-code line must switch to `getGatewayIdentifier()`, or it will print the wrong value. The parcel read/write order and `hashCode` still need a look so they stay consistent with the renamed fields. Tests should pin down that the signature check still flips on whether a signature is present. They should also check that the printed auth code and the void request carry the same value as before, and that the receipt's auth line shows the gateway identifier.